Across the app and its tests, views are still fetched with an explicit cast in front of every `findViewById` call: `(TextView)`, `(ImageButton)`, `(ListView)`, `(LinearLayout)`, `(ExpandableListView)`. These casts are now redundant. They add noise and probably trigger redundant-cast lint warnings that bury real ones. The favourites screen, the chapter, day and verse lists, the overflow menu listener and the settings and ads tests should all read the same way, with view types inferred from context. Nothing the user sees should change.

In the favourites activity's `onCreate`, the expandable list is fetched with an explicit `(ExpandableListView)` cast. For the overflow button, the `ImageButton` and, inside its click handler, the popup's `ListView` are cast the same way. Further down, the "no results" text and the count header are cast to `TextView`. The same pattern appears in `DiasPlanActivity`, `CapitulosLibroActivity`, the verse-plan activity, `OverflowMenuListener`, and the `SettingsTest` and `AdsTest` helpers. `findViewById` on both `Activity` and `View` is probably already generic in the SDK the project compiles against, so every one of these casts is redundant. I'll check that against the build configuration before relying on it.

I'll drop the casts and let the target type drive inference. The alternatives the code hints at are not worth it. A helper wrapping lookups would add a layer for nothing. Switching these screens to view binding is a far larger change than a cleanup. Behaviour stays identical because the generic method still performs the cast at the assignment site. If a layout ever declared a different widget under one of these ids, it would fail with a `ClassCastException` just as it does now.

The places that need care are where the result is not assigned to a typed local. In `SettingsTest`, the lookup is passed straight into `clickRow` and `firstRow`. There, inference depends on those methods' parameter types, which I still need to confirm are `ListView` or something compatible and not overloaded in a way that makes the call ambiguous. Chained calls like `start(FavoritosActivity.class).findViewById(...)` and `controller.get().findViewById(...)` infer from the declared local, so they are fine. The `(BannerAdView)` cast in `AdsTest` stays, because it applies to `getChildAt`, which is not generic. Any lookup whose result is used as a receiver, with no typed target, has to keep its cast or gain a local. I'll scan for those rather than remove casts blindly. The string concatenation using `textoCantidadFavorito.getText()` is unaffected because the local is already typed.

There is no new logic, so I'm not writing new tests. The proof is that everything compiles without the casts and the existing suite still passes. In particular, `SettingsTest` should still find the favourites "no results" `TextView` and check its colour. It should also click popup rows through the cast-free `clickRow` call, and `AdsTest` should still get the footer `LinearLayout` and count one banner request.